In the audience-list code of the repository class, `requestAudienceList` and `parse` name their generic type parameter `data`, which reads like a value. Inside `parse` there is also a local `val data = netData.data`, so `ArrayList<data>` and `data` sit side by side meaning different things. This makes the code hard to read and easy to misread during review. I want the type parameter to have a conventional name that cannot be confused with a variable. Behaviour must stay exactly the same, and callers must not need any changes.

Both `requestAudienceList` and `parse` declare a type parameter `data` bounded by `MPAudience`. Every use of that parameter in signatures and bodies is spelled the same way: `ArrayList<data>` for the Single, for the `pas` result, and for the empty list emitted when parsing yields null. In `parse` the same word is also the local that holds `netData.data`, and that local is passed straight to `parser.toJson(data)` in the same statement as `fromJson<ArrayList<data>>`. Kotlin keeps types and values in separate namespaces, so this compiles. But a reader has to stop and work out which `data` is which, and a lowercase type name breaks the usual convention.

The fix is to rename the type parameter to `T` in both functions and update each place it appears. The local variable keeps its name, because it really is the response's data field. I could rename the local instead, but the type parameter is the odd one out: its name says nothing about its role, and a single capital letter is what any Kotlin reader expects here. Renaming both would be extra churn for no gain.

This is purely a rename. Type parameter names are not part of how call sites are written, whether the type argument is inferred or given explicitly, so callers should need no changes. I still mean to build the project to confirm that. The bound `MPAudience`, the request parameters, the logging, the null-data-to-empty-list path and the error routing through `emitter.onError` all stay as they are. The comment saying elements are always `AudienceEntity`, whatever type argument is passed, still describes the code. That unchecked mismatch is a separate concern that still needs a look, and it is not something this rename should touch.

Since behaviour does not change, tests only need to pin what already holds. `parse` should return a list when the response carries data, return null when data is null, and throw on an unparsable body. `requestAudienceList` should emit an empty list rather than an error when data is null.